Friend request notices pile up because there is no way to dismiss them. Users want to ignore a single incoming request, or clear every request they have received at once. Today the local store can only keep such notices, never remove them, so neither action can be supported.

The notice store wraps friendRequestNoticeDao behind a shared lock. Every existing method acquires it and releases it in a finally block. Nothing removes notices, so the ignore actions in the UI have nothing to call. I'm adding two operations. One clears every notice whose ReceiverID equals a given uid, through a QueryBuilder and buildDelete. The other deletes a single notice entity. For the bulk case, a query-level delete avoids loading rows just to throw them away. It runs executeDeleteWithoutDetachingEntities, so cached entity instances probably stay in the session until they are reloaded, and callers should refresh their lists afterwards. The single delete returns early on a null notice instead of passing it to the DAO.

Both methods follow the same lock/try/finally pattern as the rest of the class. The caller code that wires up "ignore" and "ignore all" still needs updating elsewhere. Tests should confirm three things. Bulk delete removes only notices received by that uid and leaves other receivers' rows alone. The single delete removes exactly that row. A null argument does nothing.